The car brand selection module keeps its own MVP base classes and Retrofit factory, duplicating plumbing that belongs in a shared place. Its presenter should rely on the common poster base presenter and network factory, so there is one maintained copy for screens and network setup.

The brand selection presenter currently imports MVPBasePresenter and RetrofitFactory from the carbrandselect base and network packages. The goal is to have one shared copy. The new poster base MVPBasePresenter keeps the view and tracks subscriptions by key: adding under a key stores it, unsubscribe(key) cancels and removes it, and detachView cancels them all. I move this presenter onto that class and onto the poster RetrofitFactory. The rest stays in carbrandselect, including the Brand model, BrandListDTO, ErrorHandler, ResponseObserver, ResponseTransformer, BrandListApi and CharacterUtil, since they are specific to the feature.

The risk is in the details. This presenter probably calls getView, isViewAttached, add or unsubscribe, and those have to line up with the new signatures. The shared add(key, ...) simply puts into a map, so it does not cancel an older subscription stored under the same key. Call sites that depend on that need a look. The poster RetrofitFactory may build its client with a different base URL or setup, so BrandListApi creation needs to be checked. The matching activity should extend the poster MVPBaseActivity, and the old carbrandselect classes probably go away once nothing else uses them. A test should check that detaching cancels a pending brand list request and that the view is not touched afterward.